The gate query and room-connect payloads are built with a string setter named just `a`, which says nothing about what it does. Callers should use a plain put-style name, so the keys sent to the socket are easy to read and review.

Today the class builds a `b.b.c` message for the gate query with `a("sid", sid)`. `connectToHost` sets `sid`, `rid`, `userid`, `imei` and `brand` the same way. The integer fields `cores`, `memory` and `screen` go through `b`. The single-letter names are unclear, so anyone reading these calls has to guess whether `a` stores a field or does something else. I want the string setters to read as `put(key, value)`. That makes the intent plain, and the keys and values stay exactly as they are. I am leaving the integer `b` calls alone for now rather than folding them in. Whether they should share a name needs its own look.

The same `a` calls appear in the chat, kick, mute and gift senders in the web-socket class, so they change in the same step. Otherwise the two files will use different names. `put` has to declare the same checked `b.b.b_2` that the existing catch blocks expect. A test should confirm that the queryEntry and connect payloads still carry the same keys and values.